Deleting a whole game session should also remove all of its guest rounds, including their stored audio. Orphaned round records and audio files would otherwise pile up. The existing test covers deleting a single round but never deleting the game that owns the rounds.

The current test `deletingARoundKeepsItsGameAndTheOtherRound` saves a session with two guest rounds and deletes one. It then checks that the game and the other round survive, that the deleted round's audio loads as an empty array, and that the host audio stays intact. Nothing verifies what `deleteGameSession` does to the rounds that remain. Cascading deletes are easy to get wrong, and a missed cascade would leave preview rows and audio behind. I extend this test rather than adding a new one, because it already builds the right state: a game with one round still attached after a partial delete.

After deleting the round, I call `dao.deleteGameSession(after, null)`. I then assert that the `previews()` helper comes back empty. I also assert that loading audio for the surviving round, `after.getGuestPreviews().get(0)`, returns an empty short array, which is the same convention the test uses for deleted audio. I rename the test to cover both behaviours. Whether `deleteGameSession` itself needs work to cascade probably needs a look.